Two methods in the single-use object DAO, findByKey and the delete method, store the mapped result in a local variable only to return it on the next line. The goal is to return the result directly, with no change in behaviour, so these methods read more simply and match the rest of the class.

In findByKey, SingleUseObject returnValue is declared at the top, assigned from executeAndMapToSingleEntity after the statement is bound, and then returned. The delete method does the same with a boolean taken from executeAndMapWasAppliedToBoolean. Neither variable is read anywhere else, so the extra step does nothing. I return the call's result directly in both places. The binding of "key", the build of the BoundStatement, and the explanatory comments stay exactly as they are. Behaviour is unchanged: findByKey still yields null when no row matches, and delete still returns the was-applied flag, which, as the comment notes, does not show whether a row existed because ifExists is not set.

A separate refactor such as inlining the builder chain would be outside this cleanup. Existing tests for findByKey (a present key and an absent key returning null) and for delete should pass without edits. Other files that change alongside this one still need a look for the same pattern.